In PictureList, btnYesClick keeps the app's package name in a local variable called url. That name is misleading because the value is an application id, not a link. The variable should be renamed to say what it holds, so the Play Store rating code is easier to read and maintain. Behaviour must not change.

Right now btnYesClick reads getPackageName() into a final local named url. It then builds a "market://details?id=" intent from it. If that throws ActivityNotFoundException, it falls back to the https Play Store details URL with the same id, and it finishes the activity either way. The value is only ever used as the id query parameter, and the real links are the two strings built around it. Calling the package name url invites confusion, since a reader might think it is already a full address.

I'll rename the local to packageName, matching getPackageName(), and update both concatenations. I considered pulling the two URI prefixes into constants or a helper, but that is a bigger change than a clarity fix needs. The name is local to this method, so nothing else in the project needs updating. A test, if any, should only confirm that both intents still carry the package id and that the activity still finishes.